The resident app's shared helpers have drifted. The app-wide config class sits among generic utilities, not at the app's top level. The URL helpers offer several near-identical ways to turn a stored path into a full URL, and callers pick among them with no clear reason. Query-string parsing lives in its own one-off class. This scattering makes it hard to tell which helper is canonical, and easy for screens to diverge. Wanted: one home for app config, one way to build a full URL from a stored path, and every screen using them, with behaviour otherwise unchanged.

Right now every screen that navigates checks a static flag on `AppConfig`, imported from the utils package, before calling `overridePendingTransition`. `MainActivity` does this in several places: the bulletin, record and alarm branches, `startAccountDetailsActivity`, the apartment-add start and the browser start. `AccountDetailsActivity`, `AnimationActivity`, `AlbumSingleSelectedActivity`, `PhotoSquareActivity` and `WeijuCaptureActivity` follow the same pattern. For avatars and images, `MainActivity` builds its URL with `UrlUtils.formatUrl`, `AccountDetailsActivity` uses `UrlUtils.toImageUrl`, and `PhotoSquareHomepageFragment` uses `UrlUtils.toAvatarUrl`. That is three names for what looks like the same job.

The config class is app-wide, not a utility, so I'm moving it to the app's root package. I'm also settling its accessor on `getEnabled`. The URL helpers collapse into a single `UrlUtils.toFullUrl`. Query parsing moves from `UrlParamParser.parse` into `UrlUtils2.parseQueryParams`. I want one obvious entry point for each concern and not a choice among look-alikes. The alternative is to keep all three URL methods and only mark two as deprecated. I'd rather not, because callers would keep reaching for whichever name they remember, and the divergence would come back.

The risk is behavioural. Before I point every caller at `toFullUrl`, I need to read `formatUrl`, `toImageUrl` and `toAvatarUrl` side by side. I have to confirm they really produce the same string for relative paths, already-absolute URLs, and null or empty input. If one of them adds a size suffix or a different base, swapping it silently changes which image loads. That matters for `AccountDetailsActivity`, which falls back to the account avatar when no local picture path exists. The arguments each caller passes stay as they are: `getAddress()` in the main and photo-square screens, `getAvatar()` in account details. Likewise, `getEnabled` has to read the same stored value `isPushEnabled` did, or every transition in the app flips. The surrounding comments still describe the check as "push enabled", so the meaning should not change under the new name.

`WeijuCaptureActivity.putBundle` depends on the parser. It reads the type parameter from the returned map, and the empty-versus-non-empty handling of `type` comes after that. So `parseQueryParams` must return the same keys and decoding as `UrlParamParser.parse`, including how it treats a string with no query part. It should keep throwing the same checked encoding exception the surrounding try expects.

Beyond the files I'm touching here, every other import of the utils-package `AppConfig`, every call to the three old URL methods and every use of `UrlParamParser` needs updating. Otherwise the build breaks. I should search the whole project for those names, including places outside the activities, such as services or adapters that may read the flag. Once nothing references the old classes and methods, they can go.

Tests should pin down that `toFullUrl` returns exactly what each old helper returned for a relative path, an absolute http URL, and null or empty input. That comparison is the main way to catch a hidden difference. A test for `parseQueryParams` should cover a normal query, a missing query, repeated keys, and percent-encoded values, and match the old parser's results. `getEnabled` should be checked to reflect the persisted setting in both states, so transitions still play or are skipped exactly as before.